The progress bar for the buffered-image normalization worker barely moves while the main pixel loop runs. It sits at about 5% for the whole pass and then jumps once the loop is finished. The column-by-column progress updates should instead carry the bar smoothly from its starting point up to roughly 95% as the columns are processed. Normalizing a large image can take a while, and right now the UI looks frozen during the longest phase. This needs to work the same way in every normalization mode the worker supports.

Inside each normalization branch, NormalizeBufferedImageWorker loops over columns x up to this.owner.imageWidth. For every row and band it rewrites the sample in fitsImg[1]'s raster through a static helper on ImageNormalizer2. Which helper depends on the mode: affineClampDouble, addClampDouble, offsetScaleClampDouble, lerpClampDouble, the nested variants, and so on. After each column it calls setProgress with 5.0f + 0.9f times the fraction x / imageWidth, cast to int.

That formula is the bug. SwingWorker's progress is an integer on a 0–100 scale, but the fraction here is scaled as if progress ran from 0 to 1. Because x stays below imageWidth, 0.9f times the fraction is always below 0.9, so the total is always below 5.9 and the int cast truncates it to 5. Every call in the loop therefore reports exactly 5. The property never changes, listeners are never notified, and the bar stays still until whatever comes after the loop sets a later value. The 5.0f offset shows what was meant: the loop covers a band of roughly 90 percentage points starting at 5. The fix is to use 90.0f as the multiplier, which gives 5 + 90·(x/imageWidth).

I could refactor all nine sites into one helper that computes the percentage, or pull 5 and 90 out into named constants. That would be cleaner, but the call sites are identical copies spread across the mode branches. The smallest correct change is to fix the coefficient in each copy and leave the loop structure as it is. Adding a helper would also add a name that isn't needed to fix the behaviour. What I must not do is miss one: there are nine occurrences across the processRefs / non-processRefs branches of the modes, and each needs the same edit.

Bounds: x runs up to imageWidth minus one, so the largest value reported from the loop is just under 95 and is then truncated. Nothing can exceed 100, which matters because setProgress throws IllegalArgumentException outside 0–100. The float division is already explicit through the (float) cast, so integer division is not a problem. If imageWidth were 0 the loop body would never run, so there is no divide-by-zero. Progress also never goes backwards within a loop, and SwingWorker only fires a change when the value actually differs, so the extra updates cost little. With narrow images the steps will be coarse, which is fine.

Whatever sets progress before the loop (presumably 5) and after it (presumably 100, or the step that takes it from 95) probably still needs a quick look. I want the ranges to line up so the bar doesn't jump back. The listener in the owning dialog may also assume particular values, and I should confirm it just mirrors the number.

For a test, I'd run the worker on a small BufferedImage with a known width, record every progress PropertyChangeEvent, and check three things. The values should be non-decreasing. At least one value should fall strictly between 5 and 95 for a reasonably wide image. No value should exceed 100. The test should cover at least two modes, with and without processRefs, so the per-branch copies are exercised.